Several settings cards and the decimal input filter each implement TextWatcher in full, though only afterTextChanged does anything. The two other callbacks are empty and repeated everywhere. Each of these places should state only its after-change reaction, so the code is shorter and adding another field costs less.

In ReportTemplateCard, bind fills the EditText from the default SharedPreferences. It then attaches an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty. Only afterTextChanged does work: it commits the new string under the key. VerticalAdjustmentCard, MachineIdCard and DecimalFilter repeat the same pair of empty methods. I want a small abstract class in the common util package that implements TextWatcher with those two callbacks as no-ops and leaves afterTextChanged abstract. TextWatcher is a plain interface in Android, so each site would otherwise keep its own boilerplate. Extending an abstract base keeps anonymous classes working as they are, and DecimalFilter can extend it in place of implementing the interface.

Behaviour should not change. The preference still commits on every edit, and the listener is still added after setText, so the initial fill does not trigger a write. The now-unused TextWatcher imports go away. A test should check that typing into the field stores the text under the given key and that loading the saved value does not write it back.